The cart upsell list adapter still reads the shared preferences manager from App and reads product fields through the old accessor methods: primary image, fallback image, category name, description, MRP and offer price. App and the product model now expose these as Kotlin properties, some under new names, so the adapter no longer builds against them.

The adapter needs to follow the current API. What users see should not change:
- the add-to-bag label
- which image loads, primary first and then the fallback
- the category and description text
- the strike-through MRP with the offer price, shown only when there is a real discount

Today the view holder sets the add-to-bag label once in init, through App.getSharedPreferencesManager() and getStringResolved with the add_to_bag fallback. In bind, the image is chosen from primaryImageUrl() when it isn't blank. Otherwise it uses fallbackImageUrl() when that isn't blank, and otherwise an empty string. The category and the HTML description come from categoryName() and description(). The price block shows the struck-through MRP plus the offer price only when offerPrice() is non-null, non-zero and differs from mrp(). Otherwise mrpView is hidden and offerPriceView shows the MRP. All of these calls belong to an API that App and the product model have moved away from. Other callers are being updated the same way, such as the bundle child adapter's label and the bottom sheet's product response reads.

The fix is to read the properties directly. App.sharedPreferencesManager replaces the getter. On the product, firstImageUrl stands for the primary image, imageUrlOrFallback for the fallback, and price for the MRP, while categoryName, description and offerPrice keep their names. The one mapping I want to double-check is imageUrlOrFallback, since the name hints it might already fall back on its own. Even so, keeping the existing two-step check costs nothing and keeps the empty-string case when both are blank. I could instead add thin compatibility methods on the model so this file stays untouched. That would leave two ways to read the same field, and the rest of the code base is clearly moving to properties, so I'm not doing it.

The conditions stay exactly as they are: the same null check, the same comparison against 0 for the offer price, and the same inequality between MRP and offer price. The properties are nullable and live in another module, so smart casts probably won't apply. That is why the ?.let blocks around price and offerPrice stay, rather than being replaced with direct non-null use. Listener wiring in init and the drawable on the add-to-bag button are untouched. I still need to search for other callers of the old product accessors and of App.getSharedPreferencesManager() that weren't caught yet.

A test should bind products covering several cases:
- an offer price that differs from MRP: both views visible, strike-through set
- an offer price equal to MRP, or zero: mrpView gone, offerPriceView showing MRP
- a null offer price: same MRP-only result
- a blank primary image with a present fallback, and both blank: the loader gets the fallback URL, then the empty string

It should also confirm the button label resolves through the preferences manager.